In the fragment for adding an outbound purchase order sheet, the code that drives loading dismissal, the commit dialog, and the validation prompts sends bare integers (1, 2, 4, 6, 9, 16, 22, 24) to the handler. A reader can't tell which prompt each number triggers without looking up the handler. That makes the order checks hard to review and easy to break if a code is mistyped or renumbered. These call sites should refer to each message by a meaningful name, and the behaviour users see must stay exactly the same.

Right now the fragment talks to `mHandler` through `sendEmptyMessage` with literal integers. The error callback and the failed-validation branch both send 1 to dismiss loading. The price check sends 9 when `GoodsUtils.checkOrderGoodsPrice` returns result code 1, and 2 otherwise. `checkOrderSheet` sends a different number for each failed check, in this order: an empty goods list, `QuaUtils.checkOrderGoodsQuaExistZero`, a missing supplier enterprise, a missing supplier shop, and a missing supplier user. The comments around these calls have to explain the numbers, which shows the literals carry no meaning on their own.

I'll replace each literal with the named constant for that message: `DISS_LOADING`, `SHOW_COMMITDIALOG`, `SHOW_PRICE_ZERO_PROMPT`, `SHOW_CHOICEGOODS`, `SHOW_EXIST_ZERO_PRICE_GOODS`, `SHOW_CHOICE_SUPP`, `SHOW_SUPP_STORE` and `SHOW_BROKERAGE`. No other file is touched, so these names are probably already declared on this class or its parent `ComCartSheetFragment`, and probably used by the handler's dispatch too. Reusing those names keeps the sender and the handler in agreement. Declaring fresh local constants would risk drifting from whatever the handler switches on. I also won't change the control flow. The checks keep their order, each failure still returns false after one message, and the pass/fail logic around `checkOrderSheet` and the price check stays as it is.

The main risk is a silent value mismatch. Each constant must equal the integer it replaces (1, 9, 2, 4, 16, 22, 24, 6), or a different prompt will show. I still need to look at where each one is defined and confirm its value. `SHOW_EXIST_ZERO_PRICE_GOODS` deserves the closest look, because it sits on a check whose name mentions quantity rather than price. The only thing I need to confirm is that it resolves to 16. A test should drive each validation failure, plus both outcomes of the price check, and assert which message `what` value reaches the handler. That pins the names to the old numbers and proves the behaviour is unchanged.